The picture-selector helpers in ViewUtils launch the selector with a hard-coded request code of 188. Callers that check the result against the library's own choose-request constant depend on that number matching by coincidence. The helpers should use the library's named request code, so launching and result handling stay in step.

Four helper methods in ViewUtils build a picture selector chain that ends in `.forResult(188)`. The options before that call, such as `isOpenClickSound(false)`, `selectionData(selectList)` and `minimumCompressSize(10)`, stay as they are. The problem is the bare literal. The library provides `PictureConfig.CHOOSE_REQUEST` for this purpose, and result handlers elsewhere probably compare against it. Nothing ties the literal to that constant, so if either one changes, `onActivityResult` quietly stops matching and the chosen images are lost. Four copies of a magic number are also easy to let drift apart.

I could add a local constant to ViewUtils. But the result side most likely already uses the library constant, so passing `PictureConfig.CHOOSE_REQUEST` directly keeps one source of truth. I need to confirm that `PictureConfig` is imported in this file. I should also search callers for a literal 188 in their result checks and decide whether those switch to the constant too. A test should assert that the request code these helpers pass equals `PictureConfig.CHOOSE_REQUEST`.